The restart lambda for the tabs' root screens and the tabs still casts the composer to the opaque types g0.i_2 and g0.Composer. The rest of the code now speaks androidx.compose.runtime's Composer, so this class should do the same. One name for the composer type keeps the calls consistent and the code readable.

In l_2's invoke, kinds 7 to 9 cast the screen to b4.a_2 and call f with the composer cast to g0.i_2. Every other kind casts the screen to f4.Tab and calls Content with the composer cast to g0.Composer. Both pass w4.ComposeUtils.updateChangedFlags(this.changed | 1). The surrounding code is moving to androidx.compose.runtime.Composer: ComposeUtils, AppTheme, LayoutHelpers, SectionContentLambda and MenuEntryRenderer now take Composer, and ComposeUtils.updateChangedFlags now goes through RecomposeScopeImpl. Keeping two different opaque casts here invites mismatches, so both branches should cast to Composer through an import.

The change only works if b4.a_2.f and f4.Tab.Content really accept Composer. Those signatures still need a look. If either one still declares g0.i_2 or g0.Composer, this class won't compile until that one is converted too. The switch, the screen casts and the flag arithmetic stay as they are. A test should check that recomposing a tab, and a root screen of kinds 7 to 9, still reaches the right content with bit 0 of changed set.